In the item trade mall editor, clicking New Category after every category name from uitext.bin is used throws an error. Saving without a readable uitext.bin fails with a confusing null error. The extra click should do nothing, and the save should fail on the real file error.

Right now the New Category handler builds the category byte from itemsData.size()+1 and takes its name with categoryNamesList.get(itemsData.size()). Once the table holds as many categories as names were read (at most 20), that get runs past the end and throws. I want the click to do nothing in that case, so I return early when itemsData.size() is at least categoryNamesList.size(). I use the same check as BadgeMallController rather than disabling the button or showing a dialog, so the two mall editors behave alike. The byte-cast wrap after 127 stays out of reach while names are capped this low.

In the save path, a FileNotFoundException from opening uitext.bin is only printed. raf stays null, and the later seek then fails with a null pointer. I rethrow the exception so the save stops on the real cause. The enclosing method probably already declares IOException, but that still needs a check. I should also update the comment about the name limit. Tests should pin down two things: a click past the name count leaves itemsData unchanged, and a missing uitext.bin makes the save throw FileNotFoundException.